On the open-shop screen, failed requests fail silently. Error callbacks do nothing, and one leaves the loading dialog spinning. Users need to see the error message, and the dialog must close. Picking a new province should also clear the previously chosen city, so a stale city is never kept.

In OpenShopAct, several request callbacks have empty error handlers. The first onError does nothing. The onApiError at the second site neither closes the progress dialog nor tells the user anything, so the screen probably stays stuck behind a spinner. The third onError only writes to Debug.e. I'll show the error string with MyToast.show(context, errors) in each handler, since that is the project's toast helper. In onApiError I'll call dismissDialog() before the toast. I'm not wrapping these in a shared helper because each one is at most two calls.

In the province picker's onItemSelect, provPos and mProvStr change, but cityPos keeps its old index. That index points into the previous province's city list, so it can select the wrong city or go out of range. Setting cityPos to -1 marks that no city is chosen yet. I still need to check that the code reading cityPos treats -1 as "no selection" and doesn't index mCityData with it.

Tests should cover three things. An API error must dismiss the dialog and show the message. The other failures must show a toast. Changing province must leave no city selected.